The first-run test, like the splash screen and app startup, asks the first-run flag through a one-letter helper named Q.c(), so nobody can tell what is being checked. The helper's methods should carry names that say what they read or set, so the code can be read and maintained.

The launcher test checks the first-run state with Q.c(). Going by the helper's own doc comment, that call reads "water_initialize_first" from the "water_preference" shared preferences and defaults to true until setup finishes. The class has the same problem elsewhere: h sets first-run, g sets the language-changed flag, i sets the reset flag, and a is a shortcut to ContentResolver.call. I am renaming the class to AppFlags and its methods to isFirstRun, setFirstRun, setLanguageChanged, setResetPending and call. The b.q package stays, so imports only change the class name.

This is a pure rename, and behaviour must not change. Every caller needs the same update: SplashActivity, WaterApp.initAppState and attachBaseContext, ReminderAlarmManager, SetupActivity, and the setup-guide and reminder-policy tests. Callers of g and i probably exist too and still need a look. The StartTest assertions check the same things as before, now through AppFlags.isFirstRun(). Setup opens with defaults like bed time 22 h on a first run, and the main screen opens once initAppState has cleared the flag.